The bookmark list tests start their activities through Robolectric and then leave them running once each test ends. Those activities are never paused, stopped or destroyed, so lifecycle observers and composition state can carry over into later tests and make them flaky or order-dependent. Every activity a test starts should be taken through its full lifecycle to destruction when that test finishes.

Each test in BookmarkListTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so after the test nothing drives the activity past resumed. The ComponentActivity test hosts a PdfOutlineView, and the FragmentActivity test uses setContent with rememberDocumentState on a cached PDF. Both stay alive, and whatever they hold probably leaks into later tests. The compose rule is createEmptyComposeRule, so it does not own these activities and will not tear them down itself.

I want a small helper, start, that builds the controller for a given activity class, records it in a list, calls setup and returns the activity. An @After method then calls pause().stop().destroy() on every recorded controller. I prefer this to keeping a local controller and a try/finally in each test, because the teardown then runs even when an assertion fails, and any new test gets it just by calling start. Both current tests need to switch to start. I use fully qualified names for After, Activity and ActivityController so no imports change. For checking, both tests should still pass as they do now, and running them one after the other in either order should give the same results.